The app has no way to show users where they stand in question-brushing for a box of a subject. We want a ranking screen listing top brushers and the user's own place, so the user can see their progress and share it.

The Retrofit interface ITikuApi has endpoints for papers, questions and the user's QR scan records. It has none for brushing rankings, so the new ranking fragment has nothing to load from. I'm adding a GET on "brush_rank" that returns DataRes<BrushRankList>. It takes the token plus box_id and category_id as query parameters, because a ranking is per box within a subject. It follows getQrRecords: the token comes first as a query param and the result is wrapped in DataRes. That way CommonDataLoader can pass the call through LoadCallback.enqueue like the other loaders, with no new plumbing.

The BrushRankList model needs its own class with a nullable mine entry and a list of items. Users who haven't brushed yet probably have no place of their own, and the fragment already handles mine being null. The server's field names still need a check against the model. A test should confirm the request carries all three query parameters and that a response without mine still parses.